In ScrapBookProjectX, getTextureSizes takes a single-letter parameter, s, which its body and comment use throughout. The name says nothing about what the value is, so the texture-level code is harder to read than it should be. Rename it to something descriptive and keep the method's behaviour exactly as it is.

getTextureSizes builds an 11-element array. Level 0 is the input unchanged. Levels 1 to 10 are the input scaled by factors from 0.90 down to 0.15, each passed through align16. The only problem is the parameter name s. The comment also refers to it ("keeps s exactly", "90% to 15% of s"), so I rename it to size everywhere in the method body and reword the comment to match. The same cleanup is going into align16 in MyProjectX, where i and ii become size and sizeInt, so both classes end up using the same wording.

This is a pure rename. The scale factors, the array length, the call to align16 and the return value all stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. The only thing to check is that no local variable or field named size already exists in this method and would clash or be shadowed. A test should confirm that the output is identical for a few representative inputs, including sizes that are already multiples of 16 and sizes that are not.